In the audio manager screen, the three sort handlers in the sort popup (date, size and duration) each create a MediaAudioInfoComparator but store it in a local named mediaVideoInfoComparator. The name is misleading: it suggests the video comparator is in use, which makes the audio sorting code confusing to read. Rename the local in all three handlers so the name matches what it holds. Sorting behaviour must stay exactly as it is: same keys, same in-place sort, same adapter refresh and popup dismissal.

Each of the three click listeners in AudioManagerActivity's sort popup builds a new MediaAudioInfoComparator. It sets a compare key, and a comment says key 1 belongs to the date button and 2 and 3 to size and duration. It then sorts audioList in place with Collections.sort, calls notifyDataSetChanged on audioManagerGridAdapter and dismisses popupwindow. The logic is fine. The problem is the local's name, mediaVideoInfoComparator, which reads as if a video comparator were involved. It was probably carried over from a matching video screen.

I'll rename the local to plain comparator in all three handlers. A longer name like mediaAudioInfoComparator would also be correct, but the type already appears on the left of the declaration, and each variable lives for three lines inside an anonymous onClick. A short name is clear enough and keeps the code tidy. Each local is scoped to its own method, so reusing the same name in all three handlers causes no shadowing or clash. No other file refers to these locals, so nothing else needs to change.

This is purely a rename. The compare keys 1, 2 and 3, the sorted list, the adapter notification and the popup dismissal all stay the same. The existing comment describing the keys still holds and stays. A test, if wanted, would open the popup, press each button and check that audioList ends up ordered by the matching key, exactly as before the rename.